The camera job tests are not isolated. The simulated native camera library keeps whatever it learned in earlier tests, so results depend on which tests ran first. The camera-search test even says it relies on cameras met "in this run".

The restart scenario also expects the grid to show the camera as online again right after the countdown, with no user action. That does not match what the user actually sees. After a restart the camera shows as disconnected until the user taps 刷新 in the page's more menu.

Each test should start from a clean library. The restart flow should be checked the way a user goes through it, and toast messages should be read from the standard record of shown toasts.

Today the setup resets the server, registers the user, joins a camera for them and reads the user's number. It never resets `NativeCaller`, the simulated native library. Whatever cameras, settings or connection states it collected in one test carry into the next. The search test even depends on this: its comment says every camera the library has met "in this run" answers. The test happens to pass because it only looks for our `DID` among the hits. Its meaning still depends on ordering. I want a `NativeCaller.reset()` call in setup right after `HttpBackend.joinCamera(USER)`, before `number` is read, so every test starts from the same native state. The search comment then loses "in this run", because the library only knows cameras from the current test.

The toast checks go through `AppHost.toastText()`. That helper probably has to change along with other files. It is also unclear whether it reports the latest toast or something it tracked itself. Robolectric's `ShadowToast.getTextOfLatestToast()` gives exactly what the app last showed and needs no helper of ours. I switch every toast assertion to it: alarm saved, restart confirmed, empty WiFi name, bad mail address and mismatched passwords. The expected texts stay the same.

The main behavioural point is the restart check. Right now, after `afterCountdown()`, the test asserts `"在线"` straight away, as if the grid reconnected the camera by itself. Once the native library is reset and behaves like a camera that really dropped its link, the page should show `"连接断开"` after the countdown. The user recovers by opening the more menu and choosing 刷新. I considered making the grid reconnect on its own after the countdown so the old assertion keeps holding. That would change app behaviour just to fit a test, and it would hide the real flow. I'd rather the test pin down both states: disconnected first, then online after the refresh.

To drive the refresh, I click `R.id.more_bt` on the page's view. Then I take `ShadowDialog.getLatestDialog()` and click the child with id 0. I'm assuming the more menu builds its entries with ids starting at 0 and that 刷新 is first. That still needs a look in the menu code, because a wrong index would silently run another action. After the click I call `host.settle()` so the reconnect work finishes before I assert `"在线"` on the same `page`.

For edge cases, the reset must come after the server has the camera joined but cause no harm to it. It should only clear native-side memory, and I should check that it doesn't wipe anything the server setup depends on. Settings tests that read `NativeCaller.setting(DID, "mail")` and similar must now see only what the current test wrote. That is what I want, but any test that silently relied on a value from an earlier test will now fail and need its own setup. The factory-reset part right after the restart also starts from the refreshed, online camera rather than one that reconnected on its own.

The tests should pin down several things. The search list contains our camera on a fresh library. Every validation and success message appears as the latest toast. A restarted camera shows `"连接断开"` until 刷新 in the more menu brings it back to `"在线"`. Running any single test alone should give the same result as running the whole class.